MainActivity casts the result of FennoZoApplication.getInstanceApplication() to FennoZoApplication before setting aLogin, in both places where it sends users to the login screen. The cast is redundant, adds noise and raises compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When a user is not logged in, MainActivity builds a LoginImpl. In one place it targets MainActivity with no params. In the other it targets CreatOrderActivity with _msp. The code stores that object in aLogin on the application instance and then starts LoginActivity. Each store wraps getInstanceApplication() in an explicit cast to FennoZoApplication. Since aLogin is reached through that same class, the accessor probably already returns FennoZoApplication, so the cast does nothing and only clutters the line. I will confirm the declared return type before removing it.

The fix is to drop the cast and keep the field assignment as it is. I am not adding a local variable or a setter, because the goal is a behaviour-neutral cleanup. ProductDetailActivity gets the same treatment: a no-op int cast on an int expression and a Product cast on the result of FastJsonTool.getBean. That second one only holds if getBean is generic over the class passed in, which I still need to check. No runtime behaviour changes. Compiling cleanly is the real test, and a login-redirect smoke test can confirm that aLogin is still set before LoginActivity opens.